In the login activity, the third-party login view model is exposed under the misspelled name "thirty" rather than "thirdParty". This makes the code harder to read and search, and it sits alongside similar mislabels in the recharge screen's handlers. The property should carry an accurate name that matches its type, AGThirdPartyViewModel. Login behaviour should stay exactly as it is.

AGLoginActivity holds an AGThirdPartyViewModel through a private lazy holder, thirtyViewModelHolder, and exposes it as the public property thirtyViewModel. That property is passed into AGMainLoginScreen in onCreate and used in loadUserInfo to call initOneKeyLogin. "Thirty" is a misspelling of "third party". It hides what the view model does, and anyone searching for third-party login code will miss it. I rename the holder and the public getter to thirdPartyViewModelHolder and thirdPartyViewModel, and update both call sites. I am not adding a deprecated alias. The property is public, so other classes, such as composables that take the activity, could still refer to thirtyViewModel. I need to search the project for that before I finish.

This is the same kind of cleanup as in IntegralActivity, where invoice-named handlers and ali/we/qq-named flags really deal with channels and amounts. Nothing should change at runtime: the same viewModels delegate supplies the same instance, and the one-key login init and onLoginSuccess flow stay as they are. No new test is needed. A successful build, plus a smoke check that one-key login still initializes, confirms the rename.